The watermark card bindings give their views placeholder names: contentLayout, and text1 through text6. Code that fills a template cannot tell which text view holds the address, the content, the people count or the remark. Because all six share one type, a wrong choice still compiles and silently puts text in the wrong place. Each binding's fields and constructor parameters should use names that match the real views (the time block, address, content, people number, remark), in line with the other watermark template bindings.

Today DetailCardBinding has a ConstraintLayout root, an inner ConstraintLayout called contentLayout, a divider, and six AppCompatTextView fields named text1 through text6. The constructor simply copies its arguments into those fields. Its own doc comment points out the danger: both layouts are ConstraintLayout and the text views all share one type, so only argument position ties a field to its view. Generic names make that worse. Whoever calls the constructor or reads a field has no hint which text view is which.

The other template bindings already use view-style names such as clTime, tvAddress and tvRemark. SummaryBinding is getting a similar rename alongside this one. So I rename contentLayout to clTime, text1 to tvAddress, text2 to tvContent, text4 to tvPeopleNumber and text5 to tvRemark. Field, parameter and assignment names all change, and the doc comment gets the new names. I leave text3 and text6 as they are because I do not yet know what those views hold. Renaming them by guesswork would add exactly the kind of misleading label this change is meant to remove.

I keep the parameter order and types unchanged, so any existing constructor caller still compiles and keeps its argument order. Any code that reads the old field names will break, though, and every user of DetailCardBinding.text1, text2, text4, text5 or contentLayout probably needs updating. If a bind method builds this class from view IDs, I need to check that each ID matches its new name, for example that the view bound as tvAddress really is the address view. A test should inflate the layout and confirm that clTime, tvAddress, tvContent, tvPeopleNumber and tvRemark each point to the view with the matching ID, and that getRoot still returns the outer rootView.